Building a report's table content can fail with a null pointer error whenever no table factory has been set up for the report. The report should still render the rest of its content, including the upper row-count info, instead of the whole generation crashing.

In getTableContent, after logging "step2.", the code appends tableFactory.presentTable() plus the closing cell and row tags to _reportContent without checking tableFactory. In the non-auto-report branch it also reads tableFactory.getTableModule().recordNum to build the upper info. When tableFactory is null, presumably because an earlier branch chose not to create one, both calls throw. That stops the report before "step3." is logged and before paging or counts are written.

I will guard the presentTable append with a null check, so without a factory no table markup or closing tags are emitted. For the record count I will fall back to tableModule.recordNum, which is probably the same module the factory would wrap; this needs checking. Skipping the upper info entirely would lose the count, so the fallback is better. I am not changing the paging call. A test should run a non-auto report with a null factory and assert that no exception occurs and that the upper info uses tableModule's count.